The bank card beans used by the add/edit bank card screen (the card list entry, the OCR recognition result and the bank lookup result) are moving to Kotlin classes. The Kotlin screens that use them still call Java-style getters and setters such as getCardId(), isDefault() and setOwnerIdCardNo(). After the conversion those calls no longer compile, which blocks the build. The screens should read and write these fields as Kotlin properties and keep working exactly as before. That covers prefilling an edit, handling a failed recognition and the update request payload.

This activity reads bank card data in three places. When editing, it prefills tvName, etBankPhone and etBankNo from bankListBean and calls checkBankInfo with the stored card ID. After OCR, it checks the recognition status for "识别异常" and otherwise shows the card number through StringUtils.toBank. In upDateBank it builds a JSONObject from checkBankInfo and bankListBean. Every one of these goes through explicit accessor calls: getOwnerName(), getBANK_CARD_ID(), getBankCnap(), isDefault(), setOwnerIdCardNo() and so on. The code mixes styles, though. bankName on the lookup bean is already read as a property.

The need comes from the beans becoming Kotlin classes. A Kotlin property cannot be reached from Kotlin through its generated getX() name, so each of these call sites turns into a compile error. The fix is the idiomatic one: cardId, ownerName, driverTelephone, bankCnap, bankCode, id and isDefault become property reads, and ownerIdCardNo becomes a property assignment. The OCR fields keep their upper-case names, BANK_CARD_STATUS and BANK_CARD_ID, because those are the property names on that bean. I'm not renaming them, since they probably mirror the recognition response and changing them could break deserialisation. Java callers are unaffected. For example, the withdrawal card bean still calls bank.getCardId(), bank.getOwnerName() and bank.isSelect(), and Kotlin generates exactly those JVM names for properties called cardId, ownerName and isSelect.

The other option is to keep the Java beans, or to add @JvmName shims so the old calls still resolve. That would keep the old call sites alive but fight the conversion and leave two spellings for each field. Property access is also what the rest of the file already does with bankName, so it makes the file consistent.

A few edge cases need care. isDefault is compared against 1 elsewhere and written into the payload, so it has to stay an Int-like property named isDefault. A Kotlin property with an "is" prefix keeps the isDefault() getter for Java. ownerIdCardNo must be declared var, or the assignment in both success callbacks won't compile. BANK_CARD_STATUS is dereferenced directly with contains, so that property has to be non-null, or this site needs a safe call. I'll check how the bean declares it. checkBankInfo(bankListBean?.cardId.toString()) keeps its old behaviour: a null cardId still becomes the string "null". It sits inside the bankListBean != null guard, so the safe call never actually short-circuits there.

Beyond this file, every other Kotlin caller of these beans needs the same treatment. The bank detail screen's isDefault() == 1 check is one of them. I'll search the project for remaining getX() and setX() calls on BankListBean, the OCR result and the bank lookup bean. Parcelable still has to work, because bankListBean is passed back through setResult(600, ...) under the "selectBank" key.

For verification, the main bar is that the build compiles. Behaviourally, a test should confirm a few things. Editing an existing card prefills the name, phone and card number and triggers the bank lookup. An OCR status containing "识别异常" still shows "未识别到银行卡" and clears the fields. A successful scan shows the formatted number with the cursor at the end. The update request still carries the same keys, bankCnap, bankCode, id and isDefault, with the same values. The result Intent should carry the bean with ownerIdCardNo set to the ID card text without spaces.